The Robolectric screen tests still carry journey codes such as J01, J29 and J42. They appear in each class comment and at the front of every screenshot name passed to `Backend.shot`. The codes mean nothing to someone reading a test or browsing the screenshots, and they tie the suite to a numbering that has to be kept in step by hand. I want the comments to just describe what each test covers, and each screenshot to be named only for the screen it captures. Every name must still be distinct across the whole suite so that no shot replaces another.

Today the class comment of the children-info test starts with "J29:" before it describes the child profile of child 201 of 13800000001 in tenant 2. Every `Backend.shot` call in the test uses a "J29-" prefix: name-dialog, child-profile, sex-dialog, date-dialog, hobbies, hobbies-own and photo-dialog. The same pattern runs through the other screen tests, for example "J01-privacy-notice", "J10-switch-child", "J42-health" and "J02-" plus the agreement page name. The prefix adds nothing a reader can use. The rest of each name already says which screen it is.

The catch is that the prefix is also what keeps the names apart. Once it goes, two tests that both capture a generic dialog could produce the same name. Whether a second shot overwrites the first or fails depends on what `Backend.shot` does with the name, and that still needs a look. "date-dialog" is the kind of name another test probably uses too, since date wheels are likely to appear elsewhere. So here I make it "child-date-dialog". The other names in this file (name-dialog, sex-dialog, child-profile, hobbies, hobbies-own, photo-dialog) look specific enough. I still want to check them against every other test's shot names, not assume they are unique.

I could have `Backend.shot` prefix names with the test class automatically, which would guarantee uniqueness. I'd rather not. It changes a shared helper every test relies on, makes the screenshot names longer and noisier, and recreates the same kind of opaque prefix in a different form. Plain descriptive names, adjusted by hand where they clash, keep the helper unchanged and the screenshots readable. The class comments drop only the code and keep their text, with the first word capitalised.

The same edit goes through the other tests in the suite: start, switch-student, school-time, the handbook edit and list tests, health check-up, growth wishes, the library dialog and the agreement web view. In the agreement test the name becomes just the page string. The concatenation with an empty string that results is harmless, though it could be tidied. I also need to search for anything outside the tests that reads these names or relies on the J-codes, such as a documentation page or a script that collects screenshots. If something does, it has to follow.

No behaviour under test changes, so the existing assertions stay as they are and still have to pass. What needs pinning down is that screenshot names are unique. A quick check is to gather every literal passed to `Backend.shot` across the suite and confirm none repeats, counting the agreement test's page names as well. Then run the suite once and confirm the number of screenshot files matches the number of calls.